When a map module update fails partway, for example because a booth has an identifier that isn't a number, the event's maps, booths and exhibitor–booth links end up emptied or partial instead of keeping what was there before. Maps whose booth style is missing a colour, or that have no PF or tiles, also make the update fail. A failed update should leave the previous maps untouched. An incomplete booth style should not stop the update, so users keep a working floor plan.

In MapModule the old rows in t_maps, the booth table and the exhibitor–booth associations are deleted before db.beginTransaction(). Only the inserts are transactional, so any exception in the read loop rolls back the new rows while the deletes are already committed. The same order shows up in JRequester for schedule categories, schedule events, exhibitor categories and exhibitors. The maps path there deletes and reinserts with no transaction at all. The booth style string also calls getTextValue() on border, fill, showname and selection without checking that they exist. ligne.get("PF") and ligne.get("tiles") are likewise used unconditionally, so a map missing fill throws a NullPointerException.

The fix is to start each transaction before its deletes, so a failure undoes the deletes as well. I don't want to add a separate backup-and-restore step when the transaction already gives that for free. In JRequester's maps path I open a transaction around the whole rebuild, so MapModule.newMap runs nested inside it. A finally block ends it if it is still open, which means an exception or interrupt rolls everything back. For the style, I probably factor the four-key check into a hasBoothStyle helper shared with newMap, which today only checks border. PF and tiles become optional the same way newMap already treats them.

The test copies the stub event into a temp directory served by BackEnd and does one good load. It fixes the expected counts of t_maps, t_booths and a_exhib_booths at 3, 4 and 3. Then it edits map.json so a booth id becomes "A20", reruns checkMajModule, and checks the counts are unchanged. Finally it restores the file, drops one fill and bumps the version. The update should then succeed with the same counts.